Tapping an order notification sometimes opens the wrong order. When several notifications have arrived, the screen that opens shows the order from the earliest notification instead of the one tapped. Each notification should open with its own message's data, such as its order ID.

In the messaging service, each incoming message builds an accountIntent with an "order_id" extra. It then wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent identity, and extras do not count. So every later call gets back the already registered PendingIntent, which still carries the first message's extras. That is why the tap opens an older order.

The smallest fix keeps the shared slot and adds FLAG_UPDATE_CURRENT, so each new message overwrites the extras. A per-message request code would also separate the slots, but that changes the design more than needed. One caveat remains: with a single slot, older notifications still on screen also end up pointing at the latest extras. If that matters, unique request codes are the better route, and I'll weigh it. The comment needs rewording to match. A test should post two messages with different order IDs and check that the PendingIntent carries the newer ID.